The actor classes compare and assign bare integer codes for collide types, effects, sounds, states and moves. Examples are 31–33 in Bonus, 30 and 110 in Natra, and 98–141 in Effect. Nobody can tell what these numbers mean, and a typo in one of them fails silently. I want every one of these magic numbers replaced by a named, shared value, with no change in behaviour.

In Bonus's switch on bonusId, the SHIELD, INCANTATION and MULTI_DART cases share branches with the literals 32, 31 and 33. Each branch then overwrites bonusCollideId with that same literal. Natra's collide handler switches on the same three numbers, so they form an implicit contract between the two classes. That contract exists only as duplicated integers. Natra, Ninja, Effect and TileMap have the same problem with codes like 30, 110, 111, 66, 130, 149 and 148. I want one shared set of named constants in the common package, and every class should reference it. The alternative the code suggests is an enum. That would change the int signatures and the fall-through between enum-like bonus types and raw collide ids, so I am not doing it.

The switch labels must stay compile-time constants, so the new names have to be static final ints. The value behind each name has to be exactly the old literal. Bonus still falls through from SHIELD to the shield collide id, so SHIELD and that collide value must not coincide, or the switch would not compile. A test should check that each constant equals its former literal. It should also check that Bonus still sets bonusCollideId to 31, 32 or 33 for each bonus type. Other callers that still pass raw numbers probably need the same treatment.